The app stumbles on its saved preferences file in two ways. If the file has a blank line, or a line with nothing before the "=", reading it at startup fails instead of ignoring that line. Also, saving preferences writes the database password into that file in the home directory, and other users on the same machine can read it. Blank lines should be skipped, and the saved file should be readable only by its owner.

In MainGUI, the loader takes `indexOf("=")` for every line and then calls `substring(0, separator-1)`. For a blank line the separator is -1, and for a line starting with "=" it is 0. Either way the end index is negative and the substring call throws, so one stray line stops startup. PrefsDialog probably skips such lines already, so I'll match it: any line with `separator < 1` gets a `continue` before the key is taken. On save, PrefsDialog opens a FileWriter on `~/.elroRio`, and a new file gets the default umask permissions.

I'll keep to `java.io.File` rather than the NIO POSIX permission API, because that stays portable. The steps are `createNewFile()`, then `setReadable(false, false)`, then `setReadable(true, true)`, all before the FileWriter opens. FileWriter truncates an existing file but keeps its mode, so the password never lands in a file others can read. A file left from an older save gets tightened too, because the calls run whether or not it is new. The return values are ignored, so on filesystems that don't support this the save still goes ahead. In the test, I'll add a blank line to the startup prefs and check the POSIX permissions after saving: no group or others read.